The filter dialog's click listeners pass the dialog between them through a home-made holder type, DialogRef, in the deflt package. They should use the standard Kotlin runtime reference holder instead, so this code relies on shared library types and not on a one-off duplicate.

Today FilterButtonClickListener builds a DialogRef before the AlertDialog exists, because FilterOptionClickListener must be handed to setSingleChoiceItems before create() runs. Only after create() is the holder's element set to the dialog. FilterOptionClickListener keeps that holder so it can reach the dialog once an option is picked. DialogRef only duplicates what kotlin.jvm.internal.Ref.ObjectRef already offers, a mutable element field. The button listener also uses ArrayOpsKt.indexOf where kotlin.collections.ArraysKt provides the same thing.

I am switching the field type, the constructor parameter and the import in FilterOptionClickListener to Ref.ObjectRef. In the button listener I construct a Ref.ObjectRef and call ArraysKt.indexOf. ObjectRef is raw here, so the element goes back to Object. Any place that reads dialogHolder.element in the click handler probably needs a cast to AlertDialog, and I still need to check that. Once nothing refers to DialogRef or ArrayOpsKt any more, both can be deleted. A test should check two things. First, choosing an option closes the same dialog that create() built. Second, when the dates text matches no label, nothing is preselected (index -1).